AttachStateListener still calls an opaque helper, J_2.c, when a view attaches, and it carries a SearchBar branch that reaches into unclear fields like i0 and h0. Both make the listener hard to read and tie it to the Material search component. The attach logic should use clear, standard library calls, and the SearchBar touch-exploration handling should no longer live in this listener.

Right now AttachStateListener switches on kind. For kind 0 it casts target to SearchBar, wraps bar.i0 in a TouchExplorationListener, and adds it to bar.h0 on attach and removes it on detach. For kind 3 it detaches itself and calls J_2.c(view). Judging by the attach/remove-self pattern, that call probably requests insets once the view is in a window, so I'll call ViewCompat.requestApplyInsets directly instead of keeping a helper whose name says nothing. In other files I'm making the same kind of swap, with J_2.u becoming ViewBindings.findChildViewById.

I'm dropping the kind 0 branch and the SearchBar import entirely, because it depends on unclear internal fields. It also has a flaw: detach builds a fresh TouchExplorationListener, so removal probably never matches the instance that was added unless that class defines equality. Before I do this, I still need to confirm that nothing constructs AttachStateListener with kind 0. Otherwise those callers would silently lose their behavior. The TouchExplorationListener import may become unused, and I should check that. A test should attach a kind 3 view and check that the listener removes itself and that insets are requested exactly once. It should also check that the kind 1 PostDownloadAction paths behave the same as before.